checkPortStatus in PortStatusHandler is hard to read and maintain because it works only in bare numbers. It maps severities to 1 to 4 and returns 5 to 9, so a reader cannot tell what any branch means without a lookup table. I want the method to read in terms of port states and transitions. It must return exactly the same values for every input, because callers depend on these codes.

Right now checkPortStatus maps prevStatus from a severity to a raw code. clearSeverity becomes 1, majorSeverity 2, attentionSeverity 3, and anything else 4. It then compares that with currStatus. An unchanged status returns 7 if it is 2, otherwise 8. Moving to 1 from 2 or 4 returns 5, and from 3 returns 9. Moving to 2 from 1 or 4 returns 6. Every other combination falls through to 8. The logic is fine. The problem is that none of these numbers carry meaning. The class already implements SwitchStatusConstants, so named values belong there. I will use names for the inputs (up, down, attention, unknown) and for the outcomes (still down, unchanged, came up, recovered, went down). That is better than adding local constants or an enum. An enum would change the int signature callers rely on.

The catch is that this must be a pure rename. Each name has to resolve to exactly the number it replaces. The constants are probably declared in SwitchStatusConstants already, but I need to check each value there before switching over. That includes the fallback return, which must stay the "unchanged" code. The inline comments still speak in raw numbers. They remain accurate as long as the values match. A test should walk every pair of previous severity (including an unrecognised one) and current status from 1 to 4. It should assert the same codes as today, especially the attention-to-up recovery and the fall-through cases.